The simulated-trading order screen no longer builds. The shared stock utilities and the order-confirmation pop-up it relies on have been reworked, and the screen still calls the old entry points. The HKEX tick-size and tick-band helpers, the market tag helper, the pop-up's confirm callback and its order-info setter, and the quote request's parameter map type no longer match. The screen should compile again with its behaviour unchanged: price stepping, quantity stepping, price-range hints and order confirmation should all work as before. Tests should also be able to read the order direction, quantity-change state and maximum buyable quantity.

The activity handles HKEX price stepping with a set of single-letter StockUtils helpers. When the price goes up, types 14 and 41 use getTickSizeC below 9999, and other securities use getTickSizeD below 9995. When it goes down, it uses getTickSizeA or getTickSizeB, but only while the current price is above 0.01. The price-range hint uses getTickLadder for the special types and getTickLadderB for the others. Those helpers have been renamed by direction and kind. I map them one to one. C becomes getSpecialTickSizeUp, D becomes getTickSizeUp, A becomes getSpecialTickSizeDown, B becomes getTickSizeDown, getTickLadder becomes getSpecialTickBand, and getTickLadderB becomes getTickBand. The mapping follows the branch each call sits in, special types versus others and up versus down, so the thresholds and the zero-price fallback to 0.01 stay exactly as they are. I also update the comment that names the old ladder. The text watcher on the price field calls the regular up helper for HKEX prices at or above 0.01, so it gets the same rename. setMarketTag becomes setMarketBadge.

The order-confirmation pop-up changed too. Its callback interface is now OrderConfirmCallback, and the setter is now bindOrderData. It looks like the new interface only declares confirm, so cancel can no longer carry override. I keep cancel as an ordinary empty method instead of deleting it, because cancelling did nothing before and still does nothing. confirm still calls submitOrder. The arguments passed to bindOrderData stay the same. I still need to check that the new signature takes them in the same order.

The quote request now seems to expect a map with Any values, so I change the local map from HashMap<String,String> to HashMap<String,Any>. The instrument key itself stays the same: market, security type and symbol joined with pipes and ending in "R". Other screens are doing the same widening, which suggests the request layer changed in one place. Widening is simpler than converting at the call site.

In the quantity plus and minus handlers, setText now receives StockUtils.round4 directly. After the rework, round4 probably no longer returns a CharSequence. The first-press branch already uses "" + to turn formatWholeNumber into text, so I do the same with round4 on both paths. That gives the same string as before without adding a new formatting rule. The minus path still floors at "0" whenever subtracting a lot would go below zero.

I make isChangeNum, direction and maxQty internal so tests in the same module can read and set them without reflection. The other fields stay private, because nothing needs them yet.

The tests should cover the tick mapping, since a swap there would compile without errors and still step prices wrongly. For HKEX types 14 and 41, an increment below 9999 should use the special up ladder, a price of 9999 or more should stop stepping, and a zero price should step by 0.01. For other HKEX securities, the cutoff for stepping up is 9995. When stepping down, prices at or below 0.01 should give a tick of 0 for both groups. For quantity, adding a lot should produce the rounded sum as text. Subtracting a lot that would go below zero should produce "0", for example 50 with lotSize 100. The tests should also check that direction and maxQty keep their defaults of 1 and 0, and that the confirm callback submits the order.